Some screens come up blank or wrongly drawn when the phone repaints them. The login screen, the main menu, the About screen and the text viewer each draw into the Graphics they got on their first paint. A phone may hand a new Graphics object to each paint call, so later paints go to a stale object and the real screen is left without its title bar and contents. Every repaint of these screens should draw fully, with the title bar in its usual colour, however the phone supplies Graphics.

Login2, MyList, About and TextViewer all follow the same pattern in paint. On the first run they call an init routine with the incoming Graphics and clear isFirstRun. After that, helpers such as drawBars, drawList, drawScrollBar, drawMenuBar and drawAboutInfo draw through a Graphics field. That field is probably set only inside the init routine. On emulators the same Graphics comes back every time, so nothing looks wrong. On a device that hands out a fresh Graphics per paint, every later paint draws into the old one. The simplest fix is to reassign the field to the current argument on every paint, right after the first-run block and before any drawing. I keep the init routine, because it presumably computes layout and should still run only once. I don't want to rework the helpers to take a Graphics parameter, which would touch many more lines.

The existing tests can't show this bug, because the emulator reuses Graphics. So in Steps I'm adding a repainted helper. It creates two fresh off-screen images of the canvas size and calls the protected Canvas.paint through reflection, once on each image's Graphics, on the UI thread via ui(). It then reads the top-left pixel of the second image. If the canvas still drew to an older Graphics, that second image stays blank and the pixel won't match. A correct paint puts the title bar there, so the pixel should equal ColorScheme.CL_TITLEBARBACKGROUND once masked to RGB. Masking drops the alpha byte that getRGB returns.

I'll use the helper wherever each screen is up: on the login prompt in passwordIsAsked, on MyNotes.about and on the main menu in the About step, and on the text viewer opened in the long-file step. Those checks pin down that a second paint on a new Graphics still draws the title bar.